Matrix code across the project is full of explicit casts to SimpleMatrix on the results of invert() and mult(). With the EJML version we build against, these calls probably already return SimpleMatrix, so the casts are redundant. They trigger compiler and IDE warnings, and chained products such as Hinv.mult(T).mult(H) need nested parentheses and casts that make them hard to read. I want these expressions cleaned up everywhere, including the multi-view calibration worker, while every numerical result, every exception path and every public behaviour stays exactly as it is now.

In the multi-view calibration worker, each time image2's intrinsic matrix P1 is needed in inverted form, the code builds a new SimpleMatrix from P1, calls invert(), casts the result to SimpleMatrix, and passes it to MatrixOperations.simpleMatrixToArray. This happens once near the top for ergebnis2 and K1Inverse, again for K1Inverse inside the loop, many times in the finite-difference Jacobian blocks where P1[0][0], P1[1][1], P1[0][2] and P1[1][2] are each perturbed by plus and minus deltaJsubI, once more for K1InverseRestored, and twice in the later residual routines that index with image2*6. Every one of those sites carries the same (SimpleMatrix) cast.

I think the cast comes from an older EJML API. There, invert() and mult() were declared on the generic base class, so a caller got back the base type and had to narrow it. In the EJML we compile against now, SimpleMatrix probably binds the generic parameter to itself, so these methods already return SimpleMatrix. The casts then do nothing at runtime and only produce redundant-cast warnings. In the other workers they also force awkward forms like ((SimpleMatrix) A.mult(B)).mult(C). I should confirm that the declared return type is really SimpleMatrix for every call I touch before I drop a cast, because a wrong assumption turns into a compile error rather than a silent bug.

The code itself suggests two other options. One is to add a helper in MatrixOperations that inverts a double[][] and returns a double[][], which would shorten these long lines a lot. The other is to keep the casts and suppress the warning. The helper would change how this code is structured, and the task asks only for cleanup, so I will not add it. Suppressing the warning leaves the noise in place. So I will simply delete the casts and, where products were chained, drop the extra parentheses, keeping the same evaluation order: the inverse goes first, then the middle matrix, then the right-hand matrix.

On edge cases, removing a cast cannot change numbers or exceptions. invert() still throws SingularMatrixException when P1 is singular, for example when a focal-length parameter is zero or is perturbed down to zero. In the other workers, the existing try/catch blocks around invert() stay in place and still return null. In this file I don't see a catch around these inversions. Whatever happens today when P1 is singular will keep happening, and I am not trying to change that as part of this cleanup. The perturbation logic, the restoring of P1 entries and the distortion formulas stay exactly as they are.

The same pattern exists in many files: the pose fit worker, the distortion solvers and fitters, the thin plate spline worker, DarkScaler, the calibration worker, the multi-view distortion worker and HomographyUtil. I will make the same cleanup in all of them so the project compiles without these warnings everywhere. I also need to search for any remaining casts on SimpleMatrix results that I have not covered yet, and make sure none of those files still has an unused import as a result.

For verification, the main check is that the project compiles against the current EJML with no cast errors. Behaviour should match exactly, so a useful regression test runs the calibration's Jacobian and residual computations on a fixed set of picks and parameters and compares the results with values recorded before the cleanup, to full double precision. A second test should check that the denormalization in HomographyUtil produces the same homography as before, and that a zero scale still returns null.